Classes in the app.ui2 package, this screen among them, import Unit, Function and the Function0–3 interfaces from app-local packages such as app.base and app.functions. They should use the standard Kotlin types instead, so that lambdas and callbacks line up with code that already expects kotlin.jvm.functions types.

This file currently takes Function and Unit from app.base and Function0 through Function3 from app.functions. Other parts of the codebase already import kotlin.jvm.functions.Function0 and Function2 directly, and some classes mix the two sets of types. Probably these local copies are meant to be the Kotlin runtime's own types. Keeping two parallel sets of interfaces means a lambda built against one cannot be passed where the other is expected, and a callback returning app.base.Unit is not kotlin.Unit.INSTANCE. So I point the imports at kotlin.Function, kotlin.Unit and kotlin.jvm.functions.FunctionN.

Adding adapters or bridges between the two type sets would only keep the duplication. Swapping the imports leaves the simple names unchanged, so the class bodies stay as they are. The same swap has to happen across the sibling files: the other ui2 actions, the Unit imports from core, lang and base, and the Intrinsics and Pair imports in other packages. I still need to check whether app.base and app.functions are used anywhere else before removing them. FourArgFunction stays a local type. For testing, a build that compiles is the main check, plus a call to one of the Function0 actions to confirm it returns kotlin.Unit.INSTANCE.